On the pass detail screen, the pull-to-refresh list can get stuck showing its spinner. This happens when there is no network, when the visitor-records request returns an error, and when a first-page refresh comes back with no records. A failed load-more also skips a page on the next attempt. Separately, the permission label string can come out with stray or trailing "、" separators when the permission codes contain empty or out-of-range entries. The list should always settle, and the labels should read cleanly.

Right now the request method shows a toast when the network is unavailable and returns without telling the list. The 4105 error branch in the handler also just shows a toast. The list header or footer therefore keeps its loading state indefinitely. On success for page 1, `onRefreshComplete` runs only inside the `!ListUtil.isEmpty(dataList)` block, so an empty first page also leaves the refresh spinner running. `mPage` has probably been incremented before a load-more request. When that request fails, the next scroll asks for the following page and skips the one that failed.

I'll add a small helper for both the no-network path and the 4105 path. When `mPage > 1`, it decrements `mPage` and calls `onLoadMoreComplete`. Otherwise it calls `onRefreshComplete` with the current system time. For the page-1 success path, I'll move `onRefreshComplete` out of the non-empty check so it runs whenever page 1 returns. I still need to confirm where `mPage` is incremented, so the decrement undoes exactly one step.

The permission join appends "、" after every non-empty token that isn't the last index. That check ignores whether a label was actually appended. An out-of-range code still gets a separator, and a trailing empty token such as "0," leaves a dangling "、". I'll prepend the separator instead, only when `permissions` already has content, and only inside the `permission_int < permission_data.length` branch. Tests should cover "0,,2" producing two labels with one separator, "0," producing a single label, and out-of-range codes adding nothing. They should also check that the refresh completes on an empty first page and that a failed page-2 request retries page 2.